The existing-payee bill pay fragment recognizes the payee-loading request by the bare literal 1008 in two message handlers. That makes the code hard to read and easy to break if the request ID is ever renumbered. The handlers should refer to the shared request identifier instead.

Two handlers in BillPayExistingPayeeFragment check message.arg2 against 1008. The first runs in the branch for what 2002 signals, where loading ended with payee data. It clears payeesLoading and payeesMissing and hides loadingView. The second is a case in onMessage, where loading ended without data. Nothing in the fragment says what 1008 means, and the two checks could drift apart from each other or from the value the request layer actually assigns. BaseRequestCreator probably defines REQUEST_GET_PAYEES for the payee fetch. I still need to confirm it equals 1008 and is a compile-time constant, because the switch case in onMessage needs one.

I will import BaseRequestCreator and replace both literals, so behavior stays the same if the value matches. I am leaving 2002 alone here, since its meaning sits outside this request's scope. A test should drive both paths with arg2 set to the payee request ID. With data, the loading and missing flags should clear and the loading view should go. Without data, the flag should clear and the error path should follow.